The utility class `StringUtils2` has an unclear name that doesn't say what it is for, and callers across the app import it. Callers should use the app's shared utility class `AppUtils` instead, so the helpers are easier to find and the naming stays consistent. Behaviour must stay exactly the same.

In `ReviewStep3Fragment`, tapping the terms-of-use link builds an intent for `WebViewActivity`. That intent carries a title and a `web_url` extra. The URL is the shop host joined with the terms path and passed through `StringUtils2.formatUrl`. Other callers use the same class for `formatUrl`, `isEqual`, `getString` and `toUrlString`: the stores adapter, the shade search presenter, the Localytics event code and the order detail screen. The name `StringUtils2` is unclear and doesn't match what the class holds, so these callers should move to `AppUtils`.

I'll make this a pure rename at each call site. I'll swap the import and the qualifier and keep arguments and behaviour untouched. I won't rewrite the URL building or change how `TextUtils.concat` is used. I still need to confirm that `AppUtils` exposes every method these callers need, with the same semantics. I also need to find any remaining `StringUtils2` references so the build stays green. A test should check that the terms link still opens with the same `web_url` value as before.